Several payment flows have no test coverage yet: validating a new card with 3-D Secure, app-to-app purchases, and the live/test switch. Writing those tests means two things. A test must be able to reach the validation screen that linking a card brings up. It also needs a way to wait for one specific screen, ignoring any screens the app opens along the way.

Today the base test's card-linking helper calls linkCard and saves the returned card list. It then marks the matching card as the default. Saving the card list also starts activities, probably the validation a new card asks for. Those intents sit unread in the shadow application's started-activity queue, so a validation test has nothing to open. Later, a test that calls next(from) may get one of those leftover intents instead of the one it expects.

I will drain the application's started-activity queue right after saving the card list and keep the last intent in a protected field, validation. The 3-D Secure test can then start ValidationActivity from it. I drain the whole queue rather than taking the first intent so nothing stale is left behind. For flows that open several screens, such as app-to-app or the switch code, I will add next(from, type). It loops over next(from) and returns the first intent whose component class name matches, skipping intents with no component. It depends on next(from) eventually failing or timing out, probably through waitFor, so a missing screen does not hang forever. That behaviour still needs a look.